In the dishes list, the divider line `item_dishes_line` shows on the wrong row. It appears when the item count equals position minus one, which never matches a real row. It should appear only on the last item so the list ends properly.

In two places in DishesListAdapter, the bind logic finds `item_dishes_line` and compares the size of `getItems()` with `position - 1`. The first place uses an int-as-boolean ternary to pick 0 (visible) or 8 (gone). The second place computes `flag` and chooses between View.GONE and View.VISIBLE. A valid position is at most size minus one, so size can never equal position minus one. That means the line is effectively never shown. The intent is clearly "last row", which is when size equals position plus one. The fix is to flip the offset in both spots and keep each block's structure as it is.

For edge cases: a null item list gives size 0, which no position matches, so the line stays gone. With a single item, the line shows at position 0. It is probably worth checking whether `position` here is an adapter position that already includes any headers, because that would shift the match. A test should bind a list of N items and assert that only position N-1 has the line visible.